During first-time setup, a student who picks 未参加 ("not attended") for their study level or IPT level cannot finish. The picker shows 未参加 in the field, but tapping next still gives "请选择所学习等级" or the IPT equivalent, as if nothing had been picked. So a student who has never sat either assessment is stuck on step 2 and can never reach the main screen. A picked 未参加 should count as a valid choice. A level the student never touched should still be refused. A test should cover the student path through both setup steps.

Today step 2's next button decides by role. A teacher only needs `subUser.grade`. Anyone else is turned away when `subUser.level` is null, and again when `subUser.iptLevel` is null. The 未参加 option in the level pop-up stores a null key, so after a student picks it, `subUser.level` is still null. The check cannot tell "picked 未参加" from "picked nothing", and the student is blocked.

The view model already holds the text the field displays, in `viewModel.level` and `viewModel.iptLevel`. The plan is to refuse only when the key is null and that display value is null or empty. This reads the same state the user sees. The other option is to give 未参加 a non-null sentinel key, but that would change what gets saved to the server for these users, and that needs a separate look. The teacher branch stays as it is. I will also extend the comment above the check to say that a picked 未参加 counts.

The edge case that matters is the untouched field. With nothing picked, the display value is probably empty or null, so the toast still fires, which is what we want. I should check that the display value really starts empty and is not something like a placeholder string. If it holds a placeholder, the new condition would let an untouched level through.

The existing test in UserInitTest only covers the teacher path, and it builds step 1 inline. I will pull that into a helper that takes the identity radio index (0 for student, 1 for teacher), fills step 1 and opens step 2. I will also add a helper for "tap this button in the latest pop-up, then tv_finish", so both tests can share it. The teacher test keeps its behaviour and just uses the helpers.

The new student test needs to pin down three things:
- Tapping next with no level picked shows "请选择所学习等级". This guards the untouched case.
- After picking the null-key option (`R.id.setNull`) for both level and IPT level, next reaches MainActivity.
- The saved user has userType "STUDENT".

The next button uses NonDoubleClickListener, so a second tap soon after the first is ignored. The test therefore has to sleep past `NonDoubleClickListener.minDelay` before tapping next again.